Several shared messaging helpers are imported from the catch-all X package in the note consumption UI: BottomSheetConfig4, MessagingHelpers, Strings2 and UserListListener. They now belong in app.messaging, and this file must resolve them from there so it builds alongside the other code that already moved.

Right now the file imports BottomSheetConfig4, MessagingHelpers, Strings2 and UserListListener from X, next to many other X types. The same types are being moved to app.messaging across the codebase. Other files, such as the iabcontext parcel classes, the lockbox plugin and the gadget nav, switch their imports in the same sweep. If this file keeps the X imports, it probably stops compiling once the old locations are gone. I only repoint those four imports. I leave every other X import alone, including RuntimeHelpers, even though another file pulls RuntimeHelpers from app.messaging. That file's move may come from a different split, so I still need to check where RuntimeHelpers lives for this module.

A wildcard import or a fully qualified name would be noisier and harder to review, so I keep explicit single-type imports. Only the import lines change, not the code that uses them. The risk is a name clash or a missing type in app.messaging, and a successful compile of this module is the real check. No behavior test applies beyond making sure the note viewer sheet still opens.